The data binding mapper builds several bindings inline: my tickets, splash, compose frame, timetable trip activity and pager, travels details sheet, title, wheel picker sheet, main compose content, and history. Each case maps the views, casts them, calls the binding's constructor, sets dirty flags, clears the root tag, tags the root and invalidates. The dispatch method has become long and hard to review, and the setup for a binding is spread away from its class. Each binding type should be able to build itself from a root view, so the mapper only checks the tag and returns the result. Observable behaviour must not change.

For each of these layouts, the mapper checks the tag string and then calls ViewDataBinding.mapBindings with a view count. The counts are 1, 2, 3, 4, 5 or 6, depending on the layout. It casts some of the returned views and passes them into the binding's constructor. Then it sets dirtyFlags to -1L, clears the tag on the view at index 0, tags the root and calls invalidateAll. Some cases read views they never use, such as the TabLayout and ViewPager2 for ContentBinding, the ProgressBar for ImageOnlyBinding, and the FakeActionBar and TabItems for TabContainerFragmentBinding. ContentBinding, SingleViewBinding and SimpleBindingImpl are built with 0 and null, and apart from ContentBinding's assignment to firstBoundView, only the tag clearing touches bindings[0].

The work belongs to each binding class, not to the central switch. I want every binding to have a public constructor that takes only the root View. The mapper branch then becomes a single return of that constructor. The tag check and the IllegalArgumentException with its existing message stay in the mapper.

A constructor that delegates with this(...) has to do so in its first statement. That means I can't store the mapBindings result in a local and then pick several entries from it. So I'll add a public View-only constructor that calls mapBindings inline and hands the array to a private constructor taking the root and Object[]. The private constructor delegates to the existing constructor with the right casts and then does the flag, tag and invalidate steps. For the single-view layouts (compose frame, pager, title), the array is only used once, so indexing [0] inline in the this(...) call is enough and needs no helper constructor. Each class refers to its own id map by whatever name it already uses, for example viewIds, VIEW_IDS, sViewsWithIds or VIEWS_WITH_IDS. The dirty-flag field is dirtyFlags in some classes and mDirtyFlags in others, so I'll match each class.

Next, the edge cases. ContentBinding currently assigns firstBoundView before clearing its tag, so the tag clear never goes through an unset field. Clearing the tag on bindings[0] directly inside the constructor avoids that ordering trap. I still need to check whether anything reads firstBoundView on ContentBinding later. The compose frame, pager and title branches currently use view.setTag(2131362272, binding) instead of setRootTag. In the new constructors I'd like to use setRootTag for consistency. That only keeps behaviour if setRootTag writes the same key on the API levels we support, and I need to confirm that before relying on it. If it doesn't, the constructors should keep the keyed setTag. In both cases the root tag must be written after the bound view's tag is cleared, as it is now. Dropping the unused view reads also drops their casts. A layout mismatch that would have failed with a ClassCastException on those views may now pass silently, which I think is acceptable.

Every binding class touched this way needs new imports for the root layout class it casts to, such as ConstraintLayout, CoordinatorLayout or NestedScrollView, and for ViewDataBinding where it isn't already available. The mapper's imports for the view types it no longer casts may become unused and could be cleaned up. TitleBinding gets the same constructor. Other mapper cases with the same inline pattern could follow later, but I'll keep this change to these ten.

Tests should inflate each affected layout through the mapper and check several things. The returned object must be the expected binding type, and the constructor-supplied view fields must be the right views. The view at index 0 must have a null tag, and the root must resolve back to the binding through the usual lookup. That last check matters most for the three formerly keyed branches. A wrong tag string must still throw IllegalArgumentException with the same message.